The canvas widget factory is not registered as a service under the widget factory interface, so lookup-based discovery of widget factories does not pick it up. The canvas widget type should be discoverable through the NetBeans lookup in the same way as the other widget factories, such as the table, sheet, chart and button factories, so that its widgets can be created and restored.

CanvasWidgetFactory extends GenericWidgetFactory for the form API's CanvasWidget. The class carries no service registration, so anything that collects IJCWidgetFactory instances from the default Lookup does not see it. Sibling factories are being moved to the same mechanism: the table, sheet, molecule pane, mol matrix, web browser, button and chart factories. Each of them gets a @ServiceProvider registration for IJCWidgetFactory. Any older registration path, such as a layer entry, probably needs a look so a factory is not listed twice.

I'll annotate the class with @ServiceProvider(service = IJCWidgetFactory.class) and import both that annotation and IJCWidgetFactory. The annotation processor needs a public no-arg constructor, which I still need to confirm here. A test should look up all IJCWidgetFactory instances and assert that exactly one CanvasWidgetFactory is among them.